The approval-history bottom sheet binding for purchase returns refers to the data binding and lifecycle libraries through names that are unclear and do not line up with their published API: a lifecycle type called I_2 and base-class members g0, p0 and h0. This makes the binding hard to read and hard to check against the libraries. It should use the standard androidx LiveData and ViewDataBinding API directly, with the same behaviour. The sibling binding classes in the project need the same treatment.

Right now the constructor builds its four view slots through ViewDataBinding.g0(view, 4, null, sViewsWithIds). The rebind path registers viewModel.purchaseReturnDetail as local field 0 through p0(detailData, 0). The field-change override h0(localFieldId, fieldId, object) returns false for any local id other than 0, casts the observable to I_2, and sets dirty flag 0x1 when fieldId is 0. Those names tell a reader nothing, so I am mapping each one to its library counterpart: I_2 becomes LiveData, g0 becomes mapBindings, p0 becomes updateLiveDataRegistration, and h0 becomes onFieldChange.

The arguments are not in the same order, and that is where a mistake could slip in. mapBindings takes a leading binding component, and I pass null there. updateLiveDataRegistration takes the local id first and the observable second, the opposite of p0. onFieldChange puts the observable in the middle, (localFieldId, object, fieldId), where h0 had fieldId second. When I switch the override I have to keep the `fieldId == 0` check on the real field id and not on the object, and keep the early return for localFieldId other than 0. The slot count of 4 and the null includes stay as they are.

The other bindings, such as the purchase return detail activity, the vendor outstanding page and the sales order status history sheet, get the same renames, so every override matches the base class. A test should confirm three things. Changing the detail LiveData with field id 0 marks the binding dirty and triggers a rebind. A change reported under any other local id is ignored. The summary and approval history are still read from the current value after the rename.